Several of our URCap module classes have names that make the code harder to read and search. Examples are the misspelled `sizeMounseListener` field in the tag-detect module, `suctionLenghtField` in the grasp module, and generic names like `comp1` or `collisionDetailsXBox` for things that have nothing to do with collisions. There are also small helpers that assign a value to a temporary only to return or pass it on the next line. I'd like these cleaned up so names say what they hold and the code reads directly. Behavior must not change, and that includes stored data-model keys.

In the tag-detect module, the field holding the size keypad's mouse listener is called `sizeMounseListener`. The typo appears in the declaration and in the assignment in the constructor. It also appears in every place the listener is detached or re-attached: the id-changed callback and the panel-building method that syncs the field with whether an id is set. Renaming it to `sizeMouseListener` is a simple private rename. Nothing outside the class can refer to a private field, so every use sits inside this file. The remove-then-add pattern around `addMouseListener` has to stay exactly as it is. It keeps the listener from being attached twice when the id is set again, so I rename only the identifier and leave the calls and their order alone.

`onIntTextBoxClick` builds a `MouseAdapter`, stores it in a local, and returns it on the next line. Returning the anonymous adapter directly says the same thing with less noise. The `mousePressed` body, the keypad call and the callback from `getCallbackForItemModelValue` stay as they are.

The same pass covers sibling modules. In the grasp module, `suctionLenghtField` becomes `suctionLengthField`, and `comp1`, `comp2` and `comp4` become names for the labels they hold. One trap matters here. The data-model key string "suction_lenth_mm" is misspelled too, but it is the persisted key. Fixing it would make saved programs lose their stored value. So the string literal stays as it is, and only the Java identifier changes. The comment above `SUCTION_LENGTH_MM` points at "Line 116", and that reference will drift. I'll reword it to say "the constructor" so it survives edits. In the Schunk stroke helper, `collisionDetailsXBox` is reused for both the stroke row and the function-name row. Each should get a name that matches its row. A `val` temporary that is passed straight into `setAction` can be inlined.

This is purely a rename and simplification, so the compiler covers most of the risk. Any missed occurrence of a renamed field fails to build. For tests, the useful check is that the tag-detect size field still gets exactly one listener after the id is set, cleared and set again. Clicking it should open the keypad only while an id exists. For the grasp module, a test should confirm that a program saved with the length value still loads it under "suction_lenth_mm". The script generation should also still read that same key.